At the top loyalty level, when the level has a retention threshold, the level section shows the whole threshold as the amount still needed to keep the level. It ignores what the card has already earned. It should show only the remaining amount, so members know how much more to spend.

In LevelFragment, the top-level branch hides the multi and retention groups, then computes exp. When category.retentionExperience is set, exp is that value as is. Only the fallback path, category.experience minus it.loyalty.experience, takes off what the member already has. So the "to keep" text reports the full threshold, and the "already kept" case, where exp is under 1, can never be reached through the retention path. The existing comment even says the raw value is used on purpose. That is the behaviour I need to change, so the comment has to change too.

The fix is to subtract it.loyalty.experience from retentionExperience when it is present. I keep the elvis fallback exactly as it is. A nullable minus chained before the elvis keeps this a single expression. When experience already exceeds the threshold, exp goes negative and the existing exp < 1 branch reports the level as kept. A test should give the top level a retentionExperience of 2000 and set card experience just above the top threshold. It should then assert that the text reads "Spend 400 more … to keep <name>" rather than the full 2000.